The message bridge asset manager is exposed more widely than it needs to be. It also insists on a non-null dependency container, which is out of step with the other asset managers and with the base class it feeds. It should be internal to the SDK, accept a missing container, and keep resolving its script address from configuration, with the built-in fallback intact.

Today MessageBridgeManager is a public class restricted to the library group, with an internal constructor that takes a non-null DependencyContainer. It passes that container to RemoteAssetManagerImpl. Its remoteUrl already handles a null container through safe calls. It asks the core assets controller for a fallback alternative URL and otherwise returns the hard-coded app.min.js address. It reads the endpoint, environment and region through getAlternative() and getConfigIdentifier(). The neighbouring managers, the new InitScriptManager and MessageBridgePreconditionsManager, are internal classes taking a nullable container. Those endpoint and identifier values now appear to be read as the properties alternative and configIdentifier, so this class should match them.

I'll make the class itself internal, keep the @Throws constructor and make its parameter nullable, and switch to the property accessors. I won't add extra null handling: remoteUrl already degrades to the fallback. WebViewAssetsControllerImpl now synchronizes on the MessageBridgeManager companion rather than a lock field. Whether that field is still used anywhere needs a look. A test should pin down two things. With a null container, remoteUrl returns the fallback address. With a configured container, it returns the resolved endpoint.